The composer type and its methods go by short, unclear names such as ro0, P, Y, q, S and kx2.a. This makes composable lambdas like HelpContentWrapper hard to read and review. The wanted outcome is that these call sites read with descriptive names that say what each composer operation does, without any change in behaviour.

In HelpContentWrapper, case 0 casts obj to ro0 and reads the changed int. It calls P(changed & 1, (changed & 3) != 2) to decide whether to run the body. If it runs, Y(866651995) and q(false) bracket the hv.a call; if not, S() runs. Both cases return kx2.a. From how they are used, these read as the composer's shouldExecute, startReplaceGroup, endGroup and skipToGroupEnd, and kx2.a reads as Unit.INSTANCE. I am naming the type UiComposer and using those method names here. The inline comment that mentions Y and q also has to change so it stays in step with the code.

I am not altering the calls themselves. The group key, the masks and the Bits.K(1) flag in the default branch stay exactly as they are. This is purely a rename. The renamed composer type and its methods have to be applied the same way everywhere, including HelpSectionRenderer and TooltipComposables, or the build breaks. A test should confirm that recomposition still skips when changed & 3 equals 2 and that the index-0 and default paths still emit the same content.